The repeating timer in FrameColor copies the colour chooser's CMYK values into the mixture panel every 500 ms, but it does so on the java.util.Timer thread. That means Swing components (swatches, the tabbed pane) get updated off the event dispatch thread. The update should happen on the event thread, and a test should prove it.

Right now FrameColor schedules a java.util.Timer TimerTask, first after 500 ms and then every 500 ms, and its run method calls changeColorToCreate directly. That runs on the timer's own background thread, so changeColorToCreate touches Swing state from outside the EDT. The existing test sees the effects: the red swatches and the tab switching to index 1. But listeners fire on whatever thread the timer uses, which breaks Swing's threading rule. I'll keep the java.util.Timer and only wrap the call in SwingUtilities.invokeLater. Switching to javax.swing.Timer would be cleaner, but it changes more, and the timer is never cancelled anyway.

In AlquimiaAppTest, testTargetColourReachesSwatchesAndController should record, through a change listener on the tabbed pane, whether the change comes in on the event thread. I register the listener inside onEDT, after setSelectedIndex(3), so that my own selection isn't counted. Then I assert that the list is exactly [true]: a single tab change, on the EDT. That needs SwingUtilities imported in both files.